When a screen is added, the screen list rebinds fully, but whatever shows the open screen's number is not told about it. If the new screen changes the open screen's position, that number stays out of date until something else refreshes it. It should update as soon as the screen is added.

The list observer in ScreenListFragment uses pendingTask to decide what to refresh. When a task is set, such as Task.EDIT_SCREEN_NAME, it refreshes only the affected rows, for example through notifyItemChanged on openedItemPosition. When no task is set, which is the added-screen case, it falls back to notifyDataSetChanged. Either way, pendingTask is cleared afterwards. That fallback redraws the adapter, but it never calls notifyScreenChanged. So anything that depends on the open screen's number is not updated when a screen is added. The per-task branches probably already handle their own notifications, so I am leaving them alone.

I will chain notifyScreenChanged(getOpenedScreen()) onto the fallback rebind, so it runs only on the null-task path. It also runs after the adapter has been told, so getOpenedScreen should see the new list. I still need to check what getOpenedScreen returns if no screen is open, and whether notifyScreenChanged handles that case. I will also update the comment to say that the fallback covers added screens. A test should add a screen before the open one and check that the displayed number updates.